The WisePad and audio-reader listener callbacks reach the controller through methods whose names have nothing to do with the events they carry. A select-application request goes through a "devices found" call, a set-amount request through an "audio ready" call, a terminal-time request through an "audio stopped" call, and so on. That makes the event flow hard to follow and easy to wire wrongly. Each EMV request should reach the controller under a name that matches the event it represents.

Today WisePadEventAdapter forwards each EMV request to a bridge method that is named after some unrelated event. onRequestSelectApplication calls notifyDevicesFoundWithFlag(appList, false). onRequestSetAmount calls onAudioReady, onRequestPinEntry calls onStatusChanged, and onRequestOnlineProcess calls onTerminalSettingRead. onRequestTerminalTime calls onAudioStopped, onRequestClearDisplay calls onVerifyIdRequested, onRequestFinalConfirm calls onPrintRequested and onRequestVerifyID calls onDataReceived. ResponseWaiter and ResponseDispatcher repeat the same mislabelled routing. The behaviour probably still works as long as the posted tasks do the right thing, but anyone reading the adapter is misled. A name like onVerifyIdRequested carrying a clear-display event invites real miswiring. The task class names (StopTask, AudioReadyTask and others) are also unclear about what they handle.

I am renaming rather than adding parallel well-named methods. Keeping both sets alive would leave the confusing entry points for callers to grab. So BBDeviceController gets onRequestSelectApplication, onRequestSetAmount, onRequestPinEntry, onRequestOnlineProcess, onRequestTerminalTime, onRequestClearDisplay, onRequestFinalConfirm and onRequestVerifyId, each posting a matching task class. In this adapter every call site switches to its new name, and the arguments do not change. The application list still travels with the false flag, as the existing comment says, and the pin source still goes through EnumMapper.toStatusType. ResponseWaiter, ResponseDispatcher and the USB/serial handlers in the controller all need the same treatment. The new task classes need their names checked too. A test should drive each listener callback and assert that exactly the matching controller event fires with the same payload.